The mob classes turn atan2 results into yaw by dividing by the literal 3.141592653589793, and this repeats across many entities, including this floating mob's attack and path-following code. A reader has to recognise the bare number as pi, and a mistyped digit in any copy would go unnoticed. Every one of these yaw conversions should use the standard pi constant so the intent is obvious and all copies agree. Facing and movement must stay exactly as they are now.

This class sets yaw four times with the same formula: atan2(dz, dx) * 180.0 / 3.141592653589793 - 90.0f, cast to float. Two uses are in the attack routine, one in the branch before the distance < 30.0F check and one inside it. The other two are in path following: targetYaw toward the next waypoint, and field_70177_z when the mob turns to face field_70789_a while it strafes. The formula works. The problem is that pi is a bare literal copied into every site here and in the other entity classes.

I am only swapping the literal for Math.PI and leaving each expression as it is. I considered Math.toDegrees, but it may not round the same way as "* 180.0 / pi" in the last bit, and I want results that are bit-for-bit identical. A shared helper would remove the duplication, but it would touch every caller's structure and mix a refactor into what should be a plain readability fix. The literal 3.141592653589793 is the same double as Math.PI, so every value, including after the float cast, stays exactly the same. The -90.0f offset and the MathHelper.func_76142_g wrap-and-clamp logic are untouched.

The same replacement is being made across the other mob classes, so every copy of the literal should go together. Any float-precision pi used for a degrees-to-radians step nearby is a separate case, and I will check it rather than fold it in. A test should pin down the existing yaw values. A target straight along +Z should still give 0, and a target along +X should give -90. Outputs for a range of dx/dz pairs should be bit-identical before and after, which confirms the change has no effect on behaviour.